Several gateway product endpoints lose or misrecord data. A product group added or changed through the gateway does not keep its description in the stored descriptions, and its active flag is never saved or returned. A PATCH should change only the fields it carries and leave everything else as it is. Sizes added to a product through the gateway do not show up when only active sizes are asked for. Pack contents posted without a finishing method are accepted, although they should be refused. External systems depend on these records being complete and consistent.

In ProductRestService, setProductGroup is a static helper. When the request carries a description, it only calls productGroup.setDescription. The product path already has a private setDescription that also calls addDescription with an insert or update DescriptionObject for the session language. The group path skips that, so the PRODUCTGROUP_DESC row is probably never written or updated. PDProductGroup's SELECT, CREATE and STORE statements leave out the ACTIVE column, and the bind and read methods skip it. Whatever the group object says about being active never reaches the table, and a loaded group never reports it.

For descriptions, I want one path. I will widen setDescription from Product to PersistentObjectDesc and call it from setProductGroup. That assumes ProductGroup is a PersistentObjectDesc, which I still need to confirm. setDescription reads getSession(), so setProductGroup can no longer be static. Copying the addDescription logic into the group code would also work, but two copies of the same insert-or-update rule would drift apart. For ACTIVE, I add the column to all three statements, bind it as 'Y'/'N' right after EXCLUDECORROVERDELIVERIES in both the create/store binding and the read, and grow the CREATE placeholders from eight to nine. The binding code is shared between CREATE and STORE, and STORE's where clause binds PRODUCTGROUP_ID last, so the column order has to match in both statements.

PATCH semantics are the edge case. setProductGroup already only touches fields that are non-null in the request, and I keep that for active: it is set only when request.getActive() is non-null. On create, I first default active to true when the request leaves it out (request.getActive() == null || request.getActive()), then let setProductGroup apply an explicit value. So a PATCH that carries only a description must leave active and excludeCorrShortages alone. It must also update the existing description row in place (the 'U' branch) rather than add a second one.

Two smaller gaps sit in the same service. The add-size path builds a ProductSize and fills sequence, packing amount and weight, but never sets it active. A listing with onlyActive=true then probably drops the new size, so I set ps.setActive(true) before create. The pack-contents path calls retrieveFinishingMethodFromRequest with true, true. Judging by how the other validators are called, the last flag probably allows a missing code, which is why contents without a finishing method get through. Passing false there should make it fail with a precondition error, probably FIN001. I need to check what that helper throws when the code is absent.

The gateway controller tests need to call as an external system, not as the client application. So the test base gets a gateway() MockMvc logged in with ServerAuthorizedAppEnum.GATEWAY, and the existing rest() token setup moves into a shared restAs(application) helper.

The group test should add one group with a description and excludeCorrShortages, and another with active false. It then PATCHes the first with only a new description. It checks that the first reads back the new description, active true and excludeCorrShortages true, and that the second keeps "Sheets" and active false. It also checks there is exactly one description row for the first group, and that a PATCH for an unknown code gives 412 with "Product group GW26X does not exist." The size test seeds a product group and two size definitions, adds two products, and adds both sizes. It expects both sizes in the onlyActive=true listing, with ACTIVE = 'Y' in PRODUCTSIZE. Pack contents posted without a finishing method should get 412 mentioning FIN001, and no PACKCONTENTS row should be written.